The null checks in UnsignedLong's decimal string conversion go through NullChecks.checkNotNullValue. The rest of the support code is consolidating its null and equality checks into one helper. This class should follow the same convention so it no longer depends on a separate, one-off checker.

The class holds a long treated as unsigned. When the value is non-negative, its decimal string comes from Long.toString(value, 10). Otherwise it divides by ten as unsigned, formats the quotient and then the last digit separately, and joins the two. Each of the three Long.toString results is passed to NullChecks.checkNotNullValue together with the message "java.lang.Long.toString(this, checkRadix(radix))". Across the project, checks like this are being moved to Preconditions, for example checkNotNullExpressionValue, checkNotNullParameter and areEqual. The NullChecks call here is the odd one out.

I will swap all three calls for Preconditions.checkNotNullExpressionValue and keep the arguments and message text unchanged, so the conversion and its output stay the same. I could drop the checks entirely, since Long.toString never returns null. Keeping them matches how the other converted files handle it. I still need to find any remaining users of NullChecks before it can go. A test should check that 0, Long.MAX_VALUE, and values with the top bit set such as -1 all format to the right unsigned decimal strings.